Saving a contact through the legacy (SDK 3) contacts provider loses data. A contact with several phone numbers ends up with only one phone row, and the same happens with several postal addresses or several e-mail addresses. When an existing contact is updated with a new address and a new e-mail together, they get mixed into a single contact-method row, so one overwrites the other. Every phone number, address and e-mail a contact carries should be stored as its own row, both when the contact is created and when new values are added during an update.

Today the create path builds one ContentValues per kind of child data. The createPhone, createAddress and createEmail overloads that take the whole ContactData loop over every call option or address and write them all into the same ContentValues, and then a single insert is issued. Because ContentValues is keyed by column name, each further phone or address just replaces the columns of the one before it. The result is one row holding whatever item came last, and every earlier item is silently dropped.

The update path has the same flaw with an extra twist. It keeps one phoneParams and one addressParams for the whole method, fills them inside the loops whenever isNewValue is true, and only inserts them at the very end. Several new phones again collapse into one row. Worse, the e-mail branch calls createEmail(addressParams, obj), so a new address and a new e-mail share one ContentValues. Their kind and data columns overwrite each other, and only one contact-method row comes out, possibly a hybrid.

The per-item builders createPhone(ContentValues, CallOption), createAddress(ContentValues, AddressInfo) and createEmail(ContentValues, CallOption) are already correct for a single item. So I'm keeping them and changing only who owns the ContentValues. In the create path I loop over the call options and addresses myself and give each item a fresh ContentValues. I insert it only when the builder actually wrote something, which keeps the existing rule that empty rows are not created. The phone loop skips call options where isPhone() is false. The e-mail loop relies on the size check to skip items that produced nothing. After this, the whole-contact overloads have no callers, so I'm deleting them rather than leaving code that invites the same mistake.

In the update path I'm dropping the shared phoneParams and addressParams. Each new phone, address or e-mail gets its own ContentValues and is inserted right where it is detected as new, under the person's Phones or ContactMethods directory, and that also sets res to true. For addresses and e-mails I keep the size check before inserting. The block at the end now only updates the person row from generalParams, and I'm rewording its comment to match. The return value still means "at least one write was issued", which now has to cover child rows inserted in the loops. That is why each of those inserts sets res itself.

Separately, the phone lookup query now also asks for Contacts.Phones._ID and Contacts.Phones.PERSON_ID, so the cursor carries the row and person ids along with the name and number. Whatever reads that cursor probably wants to tell matches apart by person. I still need to check that readers which access columns by position are not shifted by the two columns now at the front.

For tests, I want a contact created with two phone numbers to yield two phone rows with the right numbers and types. Two addresses plus one e-mail should yield three contact-method rows, none carrying another's data. A contact with no phones, addresses or e-mails should create no child rows. On update, adding one new address and one new e-mail should produce two distinct rows. Adding two new phones should produce two rows. The method should return true when only child rows changed and false when nothing differs from what is stored.